Tests that need a logged-in user, or that need to answer a confirmation dialog, each repeat the same steps by hand. That boilerplate clutters the tests and drifts between them. The shared test base should offer a simple way to sign in the way a user does and to tap a dialog's positive or negative button.

AppTestCase already has helpers: open launches a page, tap waits briefly and then clicks a view and idles the main looper, and dialog returns the latest dialog. There is also waitFor. Tests that need a session probably type into the login fields themselves and press the button. I want one static helper that opens BaseLoginPager with no intent and sets the text of login_user_input and login_psd_input. It then taps login_btn through tap, so the same delay and looper idling apply, and waits until the page is finishing. The page starts the next screen and finishes itself, so waiting on isFinishing is the signal that login is done. Returning the page lets a test inspect it afterwards. This needs imports for EditText, the app's R and BaseLoginPager.

I also want a small tapDialog(buttonId) that finds the given button on dialog() and taps it, meant for dialog_positive_btn or dialog_negative_btn. A test should show that signIn with valid credentials leaves the page finishing, and that tapDialog closes the dialog.